SoundMapListener takes a GameAssets argument in its constructor but never uses or keeps it. This misleads readers into thinking the listener depends on the asset cache. The listener should be constructible on its own, without that pointless coupling.

SoundMapListener's only constructor takes a GameAssets parameter. Its own comment says the screen argument is accepted but not kept, and the body is empty. In GameAssets, the sound entry is built by passing GameAssets.this into that constructor, right next to TextureMapListener, which also receives GameAssets.this. That symmetry suggests both listeners need the cache, but only the texture one probably does. Keeping a dead parameter just to match is misleading. So I am deleting the constructor and its comment outright. Once it is gone, the class falls back to the implicit no-argument constructor. The call in GameAssets then becomes a plain new SoundMapListener().

What I still need to check is whether any other code constructs SoundMapListener with an argument. Those calls would stop compiling and need the same edit. A test should confirm that SoundMapListener can be built without arguments. It should also confirm that accept still handles the sound data it did before. Finally, the textures-then-sounds ordering in the builder must stay unchanged.